The payment tests tap a saved card by clicking its row's whole container view. That no longer matches how a person picks a card on the card payment list. A person taps the card's name, "555555******4444". The tests should do the same, tapping the text a user sees. Then they check the behaviour users actually get: the "unavailable" toast for a card that is not activated, and the acquirer's page with the card hash for one that is.

Right now the helper in PaymentJobTest looks up the row in cards_list whose texts include "555555******4444". It then returns that row's R.id.container view, and each caller calls performClick on it. That clicks a layout element directly, by its id. It would still pass if the real tap target is the name text rather than the container, or if a click on the name never reaches the handler. So it may no longer check what a user does.

I want to turn the helper into an action. It will find the same row and then go through RailJobs.click with that row and the visible card name, the way the cards menu helper in AccountJobsTest moves from the container to the card_name text. I don't want to keep returning a View and click it somewhere else. A helper that taps is simpler for the two callers, and both of them switch to its new name. Both callers in the test must switch: the first call checks the toast "Оплата этой картой сейчас недоступна", and the second opens PaymentActivity whose link ends with the card_hash. Those assertions stay as they are. The test should prove that tapping the name alone reaches both outcomes. I still need to check that RailJobs.click finds the text within the row it is given and fails clearly if the name is missing.